After a key is learned and the code is uploaded, the learn screen has two separate ways of handling a failure. One handles a server reply that is not "success". The other handles the request getting no reply at all. Each shows the failure toast and puts the learn button back into its waiting state with its own copy of the code. These copies can drift apart. I want one failure path: no reply should count the same as a failed reply, with the same toast. The waiting state should be reset in one place after every outcome, success included.

Right now the background thread does the whole job inside one try block: the OkHttpUtils request, reading the body, pulling "result" out with JsonUtils.jsonStringToString, and either adding learningSta to keyList and calling moveToNext, or toasting learn_falied. After that, still inside the try, it posts a runnable that clears waitting, hides rl_cancle_learn_tips, sets tv_learning back to waitting_learn and restores the btn_kt_learn_sel background. The IOException catch repeats the toast and those same four resets in its own runnable. The outcome is the same today, but the reset code exists twice and the failure toast exists twice. RemoteLearnActivity is being reshaped the same way, so the two screens should stay consistent.

I plan to narrow the try to the network call only. result starts as null, and on IOException I print the stack trace and leave it null. The parsing and the success/failure branch then run for every outcome, so no reply falls into the existing else branch and toasts learn_falied. A single runnable after the branch does the state reset. I prefer this to pulling the reset into a helper method called from both the try and the catch: that would still leave two failure branches. Here there is one success check and one reset.

The edge case to check is jsonStringToString called with null. Before, it never saw null from this path. I need to confirm it returns null rather than throwing, or the thread would die without resetting waitting. The order of runnables should stay as it is: moveToNext or the toast runs before the reset, as now. A test should cover three cases. A "success" reply adds the key once and moves on. A non-success reply toasts and leaves keyList unchanged. A thrown IOException also toasts and leaves keyList unchanged. In all three, waitting ends false and the tips view is gone.